When a user links a QQ, WeChat or Weibo account from the user info screen, any failure in the bind step crashes the app. Failures include a network error, a server exception, or an auth result that arrives without a "uid". Binding is an optional, user-triggered action, so a flaky connection or an odd auth payload should never take the screen down. The user should see a short message saying what went wrong and be able to try again. Successful binds and server-reported errors should behave exactly as they do now.

In `onComplete` of the auth listener, I launch a coroutine on `Dispatchers.IO`. It calls `bindQq`, `bindWx` or `bindSina` on `viewModel.accountApi` with `data["uid"]!!`, then switches to Main. On a 200 code it shows "绑定成功" and calls `viewModel.refreshUserInfo()`; otherwise it shows `apiResponse.msg`. Nothing in that coroutine catches anything. A missing "uid" throws at the `!!`, and any failure inside the API call propagates out of the `lifecycleScope` coroutine with no handler, which crashes the process. The existing comment even says the result "must" contain "uid", which leaves the crash path as the accepted outcome.

My fix is to wrap the whole body, request and Main-thread handling alike, in a try/catch on `Exception` and show `e.message` through `ToastUtils.showShort`. That is the pattern the project already uses elsewhere, for example in the avatar upload handler and in the lock fragment, except that those skip the toast for a `CancellationException`. I considered a `CoroutineExceptionHandler` on the launch instead, but a local try/catch keeps the error handling next to the call and matches the surrounding code. I also considered turning the `!!` into a null check with its own message. That would only cover one of the failure sources, while the catch covers both the missing uid and network errors. I'll update the comment to say that a missing uid now ends in a toast instead of a crash.

The `else` branch's `return@launch` still leaves before any response handling, just from inside the try now. The message may be null, and `ToastUtils` probably supplies its own text in that case. The catch runs on the IO thread, so I still need to check that `ToastUtils.showShort` posts to the main thread itself. A test should check three things: a thrown network exception from `bindQq` produces a toast and no crash, an auth map without "uid" does the same, and a 200 response still toasts success and triggers `refreshUserInfo`.